With auto-order on, the targets only follow the new forecast the next morning, just before the truck unloads. So at the end of the day the player sees stale order targets for tomorrow. The targets should follow tomorrow's forecast as soon as the day is recorded, while the summary still reports this morning's delivery.

Today recordSummary appends the day's record to g.inventory, trims the history to HISTORY_DAYS and only sets g.targetDirty. The actual update waits for ShopLogic.openShop, which calls ShopHelpers.commitTargetStock when g.adviceOn and then applies the morning delivery. So between the end of the day and the next opening, the targets still reflect the old forecast. If the game is saved in that window, the save holds stale targets too.

I want to commit right in recordSummary when adviceOn is set. At that point the new record is already in the history, and the day is still today, so the summary's delivery figure stays this morning's. I am not keeping a dirty flag for a later lazy recompute, because that just moves the timing problem to another place. openShop then only applies the delivery. On load in SaveMapping, the saved targets are already committed, so targetDirty should become false rather than forcing a recompute. The field's comment should now describe a new shop before its first end of day. Other readers of targetDirty still need a look.

A test should record a day with auto-order on and check that the targets match the new forecast before the shop opens. It should also check that opening the shop leaves those targets unchanged, and that a save and reload in between keeps them.